The team preview fragment no longer fits the shared helpers and view model it depends on. Sharing a team, opening the fantasy-points web sheet, the loading check before editing or opening player info, and the flag that tells the player-field adapter whether playing-XI data is available all use call shapes that the updated helpers, view model and adapter no longer offer. The fragment should use the current forms so the project builds again. Behaviour must not change: the same sheet opens, shares carry the same URL and message, and taps stay ignored while a load runs.

This fragment calls `shareUrl(requireContext(), SharingUrl, SharingMessage)` and `showBottomSheetWebViewForSports(requireContext(), "/web-fantasy-points-system.html", ...)` as free functions that take a context first. It reads the loading state through `previewModel?.isLoading()?.get()`. It builds the player-field adapter with `hasXIAvailable = hasXI`. The other call sites already show where the shared code now stands. `NewTeamAdapter` calls `context.shareUrl(...)`. The activities call `shareUrl` and `showBottomSheetWebViewForSports` without passing themselves, which fits receiver extensions on Context. `ContestActivity` reads `viewModel.isLoading.value` as a property. `TeamPreviewActivity` passes `showIsPlaying` to the adapter. Because this fragment still uses the old shapes, it will not compile.

The fix keeps the same meaning in the new form. A fragment is not a Context, so unlike the activities I can't drop the context argument. I call `requireContext().shareUrl(...)` and `requireContext().showBottomSheetWebViewForSports(...)` with the other arguments left as they are. For the adapter, `hasXIAvailable = hasXI` becomes `showIsPlaying = hasXI`. The property name differs, but the value stays the same. I use `isLoading` as a property and keep `.get()`, since here it is still read as an observable field.

The null handling has to stay exactly as it is. In `sendToTeamEdit` the check is `!= true`, so a null loading field still lets the body run, but a null `previewModel` does not, since the body sits inside `previewModel?.run`. In the player-info path, `== true` returns early only when loading is definitely true. Both still sit behind `ClickEvent.check("myteam11_btn_click")`, so they share a debounce key. `Team1Id`/`Team2Id` still fall back to `0L`. `NewTeamPreviewResponse` now stores these as `long`, but I can't tell from this fragment whether `currentFragmentList` holds that type. The Long arguments still need a look against the adapter signature.

Other screens that use these helpers probably need the same update, and that still needs a search. A test should check three things. Tapping share passes the response's `SharingUrl` and `SharingMessage` through unchanged. The points icon opens "/web-fantasy-points-system.html" with the selected colour and language, falling back to "en". Edit and player info do nothing while `isLoading` is true.